In route guidance, once the user strays from the route and then comes back onto it, the screen still shows the old "distance back to the route". On the last stretch it also shows a bogus next-stretch length. Both fields should be empty once the user is back on the route with no further stretch, so the screen does not give stale or wrong information.

Right now `setNextTurnDistance` on the activity only updates `nextTurnDistanceText`. The remaining text that holds the distance back to the route is set while off route and never cleared. So after returning to the route it keeps the last off-route value. `setSpeed` always formats its argument as a distance. When there is no next segment, the service probably passes NaN, and that gets formatted as if it were a real length. Since a next-turn distance is only reported while on the route, I clear `remainingText` in `setNextTurnDistance`. That keeps it to one place and avoids a separate "back on route" callback. In `setSpeed` I treat NaN as "no next segment" and show an empty string. I still need to check that the service really sends NaN on the last stretch.

The test extends the existing off-route scenario. After the warning, it feeds a fix back on the route's last stretch and asserts that both the remaining-distance view and the next-stretch view read empty. I update the class comment to mention that the distance goes away once the user is back on the route.